Several click listeners and watchers set images with raw numeric resource IDs such as 2130838028 and 2130838029. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The code should refer to its drawables by name.

In AgreementCheckListener, onClick toggles agreedToTerms. It swaps agreeCheckBox between two images hard-coded as 2130838028 for checked and 2130838029 for unchecked. The checked literal also appears in the other agreement listeners, and the unchecked one in AgreementToggleListener. Related literals are used for the type-panel arrow, the sort highlight and the password-visibility icon. These integers are only valid for one particular build of the resource table, so adding or renaming a drawable can point them at the wrong image without any compile error. The fix is to use the generated R.drawable constants, here img_bill_checked and img_bill_unchecked, and to import the app's R class where it is not already imported.

The mapping from each number to each name has to be checked against the current resource table, because a wrong name would swap the icons. The toggle logic and the updates to agreedToTerms stay exactly as they are. The other listeners that use the same literals get the same treatment so that no raw IDs remain. A test should tap the checkbox twice and assert that the drawable alternates between checked and unchecked while agreedToTerms follows it.